The scan-result handler in TaskRunnable depends on barcode decoding types that are going away. Barcode decoding is moving to an in-app MultiFormatReader whose decode results are reported as app.barcode.Result. The handler needs to keep returning the scanned text, raw bytes and UPC/EAN extension metadata to callers unchanged.

Right now TaskRunnable imports app.barcode.DecodedBarcode and app.barcode.BarcodeMetadataKey. When it builds the scan intent it reads rawResult.metadata and looks up BarcodeMetadataKey.UPC_EAN_EXTENSION. The decoder now returns Result, which exposes text, format and a resultMetadata map keyed by ResultMetadataType. Renaming every use of the old names through this file would be churn. So I import Result as DecodedBarcode and ResultMetadataType as BarcodeMetadataKey, and the rest of the body compiles as it is. The only real rename is the property access, from metadata to resultMetadata. Keeping the aliases keeps the change small and easy to review.

The map stays nullable, and the code still checks containsKey before using the extension. That matters for scans with no metadata, which must produce no extras. I still need to confirm that ResultMetadataType defines UPC_EAN_EXTENSION. The new MultiFormatReaderTest pins down the decoder contract: the QR text, the format and the error-correction metadata come back, a blank image throws NotFoundException, and POSSIBLE_FORMATS restricts which readers run.